On the dial layout, tapping a row-1 shortcut tile does nothing when its slot has no app chosen. The other layouts' tiles fall back to the slot's picker, the app drawer or the settings. The dial's row-1 tiles should open their slot the same way, so an empty tile still leads somewhere useful.

Right now ButtonState, for kind 23, reads the slot's packageName() and calls repository.launchApp only when it is non-null. It then returns Unit. An unconfigured slot, or the "apps" slot, which has no package of its own, therefore gives a dead tap. The other layouts route their tile clicks through StatusAction. From its role there, StatusAction probably opens the slot's app, else its picker, the drawer for Apps, or the settings. I'd rather delegate to it with the same actions holder, slot and kind than copy those branches into this class, so the dial can't drift from the rest again. The long-click kinds 21, 22 and 24 keep going to onSettingsClick unchanged.

I need to check that StatusAction accepts kind 23, or at least doesn't branch on the kind in a way that changes its meaning here. The header comment should describe the new behaviour. A test should pin down two cases. A configured row-1 slot should still start its app. An empty slot and the Apps slot should open the picker and the drawer instead of doing nothing.